The real-estate list adapter still casts its row binding to an old generated binding class and touches fields such as item, enabled, itemContainer and actionView. The row layout now produces a different binding, so the adapter should bind and wire clicks against the current row binding.

Right now onBindViewHolder in RealEstateAdapter skips the loading-more footer and casts every other row to RealEstateItemBinding. It sets item and enabled, puts an ItemClickListener on itemContainer, and puts a ClickListener with the literal 1 on actionView. The row is now bound through DetailCardBase, and the other adapter and the listeners already read realEstate from that type. ItemClickListener's constructor takes a DetailCardBase, so the old cast no longer fits. I switch the cast to DetailCardBase and bind through its setters, setRealEstate and setIsActive. The row click goes on root, because the new binding probably has no separate container view. The action click goes on statusIcon, which matches what RealEstateListAdapter2 does.

The footer guard stays as it is, so getItem is never called past the end of the list. ClickListener still receives bd, so its constructor parameter type needs a check, and so does whatever it casts target to for index 1. A test should bind a data row and a footer row. The row click should reach itemLongClickHandler with the bound item. The status icon click should go down the index-1 path.